The Xposed features screen no longer compiles against the current AmigoAlertDialog. The confirmation dialog is built with setter and show methods that the dialog class no longer provides. The Xposed installer package name is also needed outside this activity. The confirmation dialog should build and appear again with the same title, message and buttons, so users can confirm or cancel the Xposed actions.

Right now showConfirmDialog creates an AmigoAlertDialog and chains setMessageRes, setTitleRes, setPositiveButtonRes and setNegativeButtonRes, then calls showDialog inside a try/catch that swallows any exception. The dialog class's methods appear to be named setMessage, setTitle, setPositiveButton, setNegativeButton and show now, probably taking the same resource ids and listener. The settings fragment is also moving from NavilSettings.putBooleanPref to setBooleanPref in the same pass, but that is a separate rename in a different class, not the dialog API. I still need to confirm that each renamed setter accepts an int resource id and returns the dialog so chaining keeps working. I'm keeping the call shape and the try/catch as they are and only switching to the new names.

Separately, XPOSED_INSTALLER_PACKAGE is private, but another class probably needs it. I'll make it package-private rather than copy the string, which keeps a single source. A test should check that the dialog opens with the right title, message and buttons, that cancel dismisses it, and that the positive button runs its listener.